The destination details screen in DestinationDetailsActivity still reads the destination's Arabic name, English name and type through Java-style getter calls. Its view lookups for the bottom sheet title, close button and details layout are also used as if they could never be null. This sits poorly with the surrounding Kotlin and with the rest of the project, which is moving to idiomatic accessors and library lookups. The screen should read destination fields the Kotlin way and state its non-null assumptions about required views openly. Behaviour should not change: the same map pin, title, close action and colours.

The activity builds a MapSymbol for the destination with getArabicName() and getEnglishName(). It computes isParking from getDestinationType()?.name, compared against the parking label uppercased under Locale.ROOT. Then it sets the bottom sheet title, wires the close button to DestinationOrContributeClickListener(0, this), and colours rl_destinationDetails and the status bar. The getter calls are probably there only because the destination model used to be Java, or was treated as if it were. If the model exposes Kotlin properties, I can switch to arabicName, englishName and destinationType without changing behaviour. I still need to check that those properties exist on the destination type.

For the view lookups, I want the results of findViewById for bottomSheetTitleTv, closeButton and rl_destinationDetails asserted with !!. If one of those ids were ever missing from the layout, the failure would then point at the lookup itself. It would not surface later as a vague null error. I am leaving isParking as it is, including its existing !!, which still throws when the destination type is null, as its comment says. Changing that is a separate decision. The getWindow()/getResources() calls can stay as they are; they are not part of this cleanup.

The other lookups in the activity probably need the same review, as do other files touched by this migration, such as the EventOptionsDialog move to ViewBindings.findChildViewById. A test should pin down three things. A parking destination shows label_parking_spot and any other type shows label_destination_details. The map symbol carries the destination's Arabic and English names and its coordinates. The close button still triggers the close listener.